When the cost method is switched to moving average, existing goods keep costs worked out under the old method. We need a way to recompute a single goods item's cost from its earliest transaction onward. The caller must be told when that recomputation fails.

The transaction biz already knows how to recompute dependent transactions after a change. It batches with beginBatch and endBatch, collects the affected goods with collectChangedGoods, and then runs recomputeDependents. But recomputeDependents returns void. It tracks a bResult internally and throws it away, so nothing outside can tell that it failed. I make it return that bResult. The early exits, for a null transaction or a null trans date, return true, since nothing needed doing and that is not a failure.

In GoodsBiz I add a method that builds a synthetic LSAdjustGoods. It carries the goods ID and a trans date of new Date(0), so every real transaction of that goods item counts as dependent. That reuses the existing path instead of writing a second cost walker. It runs the sequence inside a batch and returns lastError. On failure, lastError is set to the result of dbHelper's putIntValue("Common", 13). endBatch still runs either way. Other callers of recomputeDependents that ignored the result still need a look. A test should check that a goods item with several transactions ends up with the moving-average cost, and that a failed recompute gives a non-null error.